The hand-written binding classes, BannerBinding among them, implement a project-local holder interface and look up child views through a local utility. Other code that expects the standard AndroidX view binding type cannot use them. They should be ordinary AndroidX view bindings and keep the same lookups and errors.

Right now BannerBinding implements bindingcore.BindingHolder. Its static bind finds the Banner with TypeChecks.findChildView(id, rootView). If the result is null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern: TitleBinding, the SubRecycler variants, PreviewItemBinding, ItemCheckTypeBinding and RecommendItemBinding. The local types duplicate what androidx.viewbinding already provides, and they keep these classes apart from code that works with ViewBinding.

I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order, so I need to swap them carefully at every call site. The null checks, the missingId break blocks and the exception text stay as they are. The project probably needs the viewbinding dependency declared. The old interface and helper still need a look for remaining users before they can go. ViewBinding expects getRoot, which I should confirm each class already provides. A test should bind a layout that is missing the banner id and check the exception names it, and should check that a complete layout binds.